The 1v1 wave distance point never reflects whether we are accelerating or decelerating: the acceleration slot stays at its neutral 0.5 default. The 1v1 wave-surfing distance should tell speeding up apart from slowing down, or similar situations get treated as one.

In the acceleration block, p[3] is set to 0.5 and then the branches write p[4], not p[3]. The comment just after the block says p[4] later becomes the folded heading angle, so whatever the block writes is probably overwritten. The else-if test, |previousVelocity| < |velocity|, is the same as the first condition, so the 0 branch can never run. Deceleration therefore cannot be recorded even in the wrong slot.

I will point both branches at p[3] and flip the second comparison to |velocity| < |previousVelocity|. That makes p[3] 1 when speeding up and 0 when slowing down. Comparing magnitudes stays right, because a sign change with a larger speed still counts as accelerating. When the magnitudes are equal, neither branch fires and p[3] keeps what it already holds. A test should feed velocity pairs through DCWaveDistance1v1.get and check index 3. The pairs should cover a speed-up across a sign change, a slow-down, and equal magnitudes. The expected value for the equal case still needs checking against what p[3] actually holds.